The version checks in the app-list screen compare Build.VERSION.SDK_INT against bare numbers such as 13 and 14. A reader has to know which Android release each number means, and the same kind of check across the detail screens and the main activity uses the same bare numbers. These checks should name the release they gate on, so the intent is clear and consistent across the app. Runtime behaviour must not change on any device.

In this activity, four branches key off raw API levels. The toolbar reveal and the initial pager offset use `>= 14`, where views move with setY or the pager is offset by 56 converted to dp. The screen width and height helpers use `>= 13` to choose Display.getSize over the older getters. The comments already say "API 13" and "API 14", but the conditions themselves give no hint of which platform release is meant.

I am replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 14 with ICE_CREAM_SANDWICH. Those constants equal exactly those integers, so every comparison keeps its operator and bound, and no device moves to the other branch. I am deliberately not raising thresholds or dropping the pre-14 margin path, even though a higher minSdk would probably make these branches dead. That is a separate decision and would change behaviour. I am also keeping the existing comments, since they still explain why each split exists.

The same cleanup goes through the other activities: both detail activities, including their LOLLIPOP checks for the `< 21` and `>= 21` cases, and MainActivity. In MainActivity the auto-sign ternary reduces to a plain `>=` comparison that is logically the same. Any remaining bare SDK_INT literals elsewhere still need a look. A test is not really meaningful beyond compiling. At most, a check that the width and height helpers and the pager offset behave the same on an API 13/14 boundary emulator would confirm nothing shifted.